Changing the profile picture from the account and profile screens goes wrong in several ways. The gallery picker is pointed at internal media, not the user's photos. A cancelled pick or crop is not reliably ignored. When the server refuses an upload, such as an empty crop, the failure toast appears but the loading popup stays open, so the screen looks stuck. Opening the info screen for another user who is handed in as a JSON extra also does not show that user's details. All of these should behave sensibly, and the account tests should prove it.

Today InfoActivity.changeHead builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. MyFragment.changeHead does the same. Both probably want EXTERNAL_CONTENT_URI, since that is where user photos live. In InfoActivity.onActivityResult the guard is resultCode != RESULT_FIRST_USER, so RESULT_CANCELED (0) gets through to the switch whenever data is non-null. MyFragment instead returns on resultCode == 1 or null data, which has the same hole. I want both to continue only on RESULT_OK with data, so a cancel from the picker or the cropper does nothing.

The upload callback in both places checks for "-1" from the server and then only toasts "头像修改失败". The loading popup was shown before the upload and nothing closes it on that branch. I'll call popupWindowLoading.dismiss() there, just as the success path presumably does further on. In MyFragment I'll also make clearing the cache toast "缓存清理失败" when it throws, not swallow the exception silently.

InfoActivity reads a "userInfo" extra. When the extra is absent it falls back to the logged-in user and returns early if that is null. When the extra is present, userInfo never gets assigned, so the next line, userInfo.getInfoName(), would dereference null. I'll add an else branch that parses the string with Gson into ServiceUserInfo. The existing code already hides the save button for a handed-in user; that still needs a look, and the test will check it.

For the test in the account-jobs suite, I'll pull the pick-then-crop steps of uploadHead into a helper, pickAndCrop. It clicks the head view, checks ACTION_PICK and that the pick data equals EXTERNAL_CONTENT_URI, returns a content URI, and checks the CROP intent. uploadHead then runs twice. The first round writes an empty file to the crop's EXTRA_OUTPUT path. The server refuses that, so I wait for the "头像修改失败" toast and assert the latest popup window is no longer showing. The second round writes the red JPEG and goes on to the existing upload, profile and round-view checks. Because uploadHead is shared, the empty-crop path gets covered from both the fragment and the info screen.

In the info-screen test I'll also start InfoActivity with a userInfo extra for 李老师, who is male and at 示例大学. I'll assert that name_tv and info_et7 show the values, that sex_cb is unchecked, and that ok_btn is GONE. Whether an unchecked box really means 男 here I'll confirm against how the activity sets it. The earlier assertion treats the default user's box as checked, so the mapping probably holds.

A few neighbouring fixes go alongside. The feedback test stops the server and checks that "网络错误" shows, the popup closes and the screen stays. CourseFragment's error listener hides reBar so the progress bar does not spin forever. The home banner test checks that it stops after the activity is destroyed. These belong with the head-upload fix because the feedback and course-list ones pin down the same behaviour: a failure must close whatever loading state it opened. The edge I care most about is the empty crop, because it is the realistic way the server says "-1".